When the weather trend screen opens for a particular chart, such as wind, precipitation, visibility, UV index or feels-like, it should scroll to that chart's card once the data has loaded. Right now the delayed scroll after loading is handed to a helper with an unclear name. Nobody can see which card gets shown or check that it matches the chart the user tapped. The scroll should clearly land on the requested card.

After the UV forecasts are loaded, the callback sets the UV chart size and calls updateUvIndexNow. It then posts a delayed action on the trend binding's scrollView, 500 ms later. That action is an instance of androidx.emoji2.text.l_2 built with the activity and the integer 4. The name is unclear, and nothing here shows what it scrolls to. I want the behaviour written out where it is used. The action should read the activity's chart type through getChartType and map it to the card view. POSITION_WIND maps to windLayoutParent, POSITION_PRECIPITATION to precipitationLayoutParent, POSITION_VISIBILITY to visibilityLayoutParent and POSITION_UV_INDEX to uvIndexLayoutParent. Anything else, feels-like or an unknown value, falls back to feelLikeLayoutParent. Then the scrollView smooth-scrolls to that card's top.

I use an inline lambda rather than keeping an opaque runnable with a magic index. This matches how other delayed posts in the project are being rewritten, such as the search field focus in ScreenActionClickListener. It needs an import of android.view.View. The 500 ms delay stays as it is, so layout has probably finished and getTop is meaningful. getTop is relative to the card's direct parent, so it only matches the scroll offset if the cards sit directly in the scroll content; that still needs a look. A test should open the screen with each chart type and check the scroll position equals the matching card's top. It should also check that an unknown type lands on the feels-like card.